The swipe screen ignores the user's language on most phones. A device set to Spanish (Mexico), Chinese (China) or Japanese (Japan) still gets the English signal comments and English error messages, even though the server sends translated text. The same screen can also crash when a server answer arrives after the user has already left it. Translated comments and messages should appear for any regional variant of Chinese, Spanish or Japanese. A late answer for a screen that is no longer shown should be ignored quietly instead of crashing the app.

In `SwipeableActivity` the text is picked by comparing `Locale.getDefault().toString()` with "zh", "es" or "ja". That string includes the country whenever there is one, so "es_MX" or "zh_CN" never equals the bare code. Only a locale with no country at all gets a translation. This affects the comment chosen for each card in `addInitialUi` (`comments2`, `comments3`, `jpcomment` or `comments`). It also affects the two error paths that choose between `message1`, `message2` and `message`. The login screen had the same flaw, comparing against "zh_CN" and "es_ES", which misses "es_MX". I am fixing it there as well so both screens behave the same.

I would rather compare `Locale.getDefault().language` than list more full locale strings. The language is exactly what the server's columns are keyed on, and it covers every region without a growing table. A prefix check on `toString()` would also work, but it is less direct. One consequence is that every Chinese variant, Taiwan included, gets `comments2`. That matches the single Chinese field the model offers.

The crash comes from the guard at the top of `addInitialUi`. It calls `requireView()` only to test for null, and `requireView()` throws once the fragment's view is gone. So the guard itself fails when a response lands after the user has left. Switching the test to `view?.findViewById` makes the guard do its job, and the `requireView()` calls inside it are safe because the view has just been checked. The FAQ fragment gets the same treatment. The snackbar branches further down still call `requireView()` directly, so they probably need a look too. Tests should set the default locale to `Locale("es", "MX")` and expect the Spanish login error. They should also deliver an answer to a `SwipeableActivity` that has no view and confirm that nothing throws. Both tests must restore the previous default locale afterwards.